The room dialogs still issue their server calls through the old activity extension `request(request=…, success=…, failAction=…)`. The project's request helper now takes the owning activity as an explicit `owner` argument and uses the callback names `send`, `onSuccess` and `onFailure`. The role dialog's three actions (promote to admin, demote to member, remove from room) and the mic setting dialog's quantity and rule updates need to move to that API. Their behaviour should stay exactly the same: the same success toasts, listener callbacks, dismissals and error-code handling.

In `SetRoleDialog`, each branch of the role selection gets `MajlisCoreEngine.roomEngine` and then calls `activity?.request(...)`. The `request` lambda runs the matching `childRoleEngine` call: `upgradeToManager`, `cancelManager` or `removeMember`. The `success` lambda fires the listener, shows the operation-success toast and dismisses the dialog. Only the admin branch passes a `failAction`. That handler dismisses and then branches on the error code, for example 301060, and falls back to `commonOnFailAction`. These calls have to follow the helper's new signature: the activity is passed explicitly as `owner`, and the callbacks are named `send`, `onSuccess` and `onFailure`.

I'm keeping the existing null guard by wrapping each call in `activity?.let { activity -> request(owner = activity, ...) }`. If the fragment is detached, nothing is sent, which is what `activity?.` already does today. I'm not switching to the fragment itself as the owner. Lifecycle scoping probably stays tied to the activity, as it is now, and changing it could alter when in-flight callbacks get dropped. Inside `send`, `it` still refers to the room engine from the outer `let`, because the new lambda parameter is named `activity` and doesn't shadow it. I need to check that carefully.

`MicSettingDialog` gets the same treatment in `sendChangeQuantityRequest` and `sendChangeRuleRequest`. Other callers of the old extension probably exist too and still need a look. A test or manual check should confirm three things: each role action still calls the right engine method with `userId`, success still invokes its listener, toasts and dismisses, and code 301060 on promotion still reaches its specific handler rather than the generic one.